The quiz screens misbehave in ways the current tests never catch. When a category's words are loaded in the background, as on a real device, the word-choice quiz can open without showing its first question. The word quiz also seems never to offer the last word of a category as an answer. And leaving the written "write what you hear" quiz leaves its speech engine running. Each of these should be fixed and covered by a test, so that every word gets practised and closing a quiz releases what it holds.

The quiz tests in QuizTest currently run everything on the main looper. The host's executor posts AsyncTask work back to the main handler, so any race between a screen starting and its background work finishing never shows up. The base test class is gaining onWorkerThread, work() and a helper that hands screens made-up words. I can use these to write tests that match device behaviour. For the first one, I open the Colors category, switch to worker-thread mode without running work at once, build PracticeWords, and only then run work() and idle(). The question title in Practice_Voice_Title must be filled, and one of the four choices A1 to A4 must be its right answer. This probably means PracticeWords has to fill its first question when the loaded data arrives, not assume the data is already there in onCreate.

The second problem is probably an off-by-one in how the quiz picks random keys: the bound likely leaves out the highest key. I give the screen five made-up words, press Practice_Words_NextQ twenty times, and collect every choice label. The word under key 4, "מילה4", must show up at least once. Twenty rounds of four choices from five words make a miss very unlikely once the bound is right, and without the fix it can never appear.

That fix affects an existing test. writtenAnswerMayDropTheQuestionMarkAndCapitalOnlyAsTheRulesSay puts two words in the map and then checks typed answers against the first sentence. Once every key can be picked, the written quiz may open on "מה ?" instead, so the test would pass or fail by chance. I remove the second word so the only possible question is the one the test checks against. That keeps the test about answer matching, not about which question was drawn.

Third, WriteWhatYouHear probably creates a TextToSpeech and never shuts it down. I build the activity for Colors, run it through pause, stop and destroy, and check that the last TextToSpeech instance reports isShutdown. The fix is probably a shutdown call in onDestroy, guarded in case the engine is null. The same pattern is being fixed in MemoryGame and other screens in the same pass, so I keep the tests alike in form. I need the Robolectric import for buildActivity.